In the message thread list, recycled rows misbehave in two ways. The spacing between attachments keeps getting wider as you scroll, because each time a row that has attachments is reused it picks up another spacing decoration. Sender names also go missing on rows that should show them. Attachment spacing should stay the same no matter how often a row is reused, and sender names should reappear whenever the avatar is shown.

In the branch where the avatar is hidden, the code sets senderAvatar to INVISIBLE and senderName to GONE. The else branch only sets the avatar back to VISIBLE and never restores senderName. So a holder that was once bound to a message with a hidden avatar keeps its name hidden after it is recycled for a message that should show it. The fix is to make the else branch mirror the other one and set senderName to VISIBLE as well. The attachment block has its own problem. On every bind where messageAttachments isn't empty, it creates a new SpacingItemDecoration and adds it to attachmentsList, so the spacing stacks up each time the holder is reused. The existing comment even says so. The same pattern shows up in a second view-type branch further down.

I'll guard both places with itemDecorationCount == 0, so each holder's attachmentsList gets a single decoration. I considered removing all decorations and re-adding one on every bind, but a count guard is simpler as long as SpacingItemDecoration is the only decoration these lists get, which I still need to confirm. The stale comment has to be rewritten to match. A test should bind the same holder several times with attachments and assert that itemDecorationCount stays at one. It should also bind a holder first to a message with a hidden avatar and then to one with a shown avatar, and check that senderName ends up VISIBLE.